The payment callbacks in RandomPacketDialog take parameters named suuid, a name that does not say what the value is. It is the server-assigned red packet or transfer id. I want these parameters named for what they carry so the code is easier to read and matches the other implementations.

RandomPacketDialog implements sendPacketToChat and sendTransferToChat, and both take a String called suuid. In sendPacketToChat that value is assigned straight to packetInfo.redPacketId after the dialog dismisses and before it calls payCallback.onSuccess, so it is plainly the red packet id. The name suuid is unclear, and the other implementer, TransferFragment, uses yet another name for the same argument. I'll rename the parameters to redPacketId and transferId in the dialog. I'll also align TransferFragment's sendPacketToChat parameter to redPacketId so implementers agree. The interface declaration probably deserves the same names, and that still needs a look.

This is a pure rename of Java parameter names, so callers and the interface contract are unaffected and behaviour stays the same. The order still holds: hideLoading, then dismiss, then the id is written into packetInfo before onSuccess. sendTransferToChat stays empty. No new test is needed beyond confirming the project compiles and that the existing packet flow still delivers the id to the callback.